DialogPerfectLimit still routes its activity-callback work through an older helper in com.kh.resources. The rest of the app is being moved onto a consolidated set of resource APIs. This dialog should fire and register activity callbacks through the same entry point the other screens now use. The behaviour must not change: post to the main thread, pass the true flag, forward the optional payload.

Right now the dialog imports ActivityInterfaceManager and uses it in three places. Two methods post a call to callActivityInterface(mContext, true, ...) onto the view's queue, one with null and one with a caller-supplied obj. The third, setActivityInterface, directly forwards a class, an ActivityCallbacks.ResultCallback and a boolean. Sibling code is being moved off the older com.kh.resources helpers, and ActivityCallbacks itself is now an interface with a nested ResultCallback. So this dialog should point at ApiHostConfig, using invokeActivityCallbacks for firing and registerActivityCallback for registration.

I keep it a straight swap. The post { } wrapping stays, so calls still run on the main thread after pending layout. The arguments and their order stay the same, and the public method names stay the same so callers are untouched. I still need to confirm that ApiHostConfig's signatures accept a nullable Class and a nullable ResultCallback. A test should check that a registered callback gets the obj passed to callActivityInterface, and gets null from the no-argument path.